When the main league screen is closed, its live reload timer keeps running in the background. That thread goes on reloading data for an activity that no longer exists, which wastes work and can touch a dead screen. Closing the main screen should stop the live reload timer, so that no timer thread is left behind once the activity is destroyed.

Liga1MainActivity runs a live reload timer while the live stage is shown. The existing drawer test already shows that moving back to the live stage starts a stopped timer again and reloads at once. So the activity has start and stop handling tied to navigation, probably through stopRefreshTimer. Its onDestroy, though, only tears down the adManager and never stops the timer, so a java.util.Timer thread outlives the activity. The simplest fix is to call stopRefreshTimer at the top of onDestroy, reusing the existing helper rather than cancelling the timer by hand. I need to check that stopRefreshTimer copes with a timer that is already null or already cancelled, because onDestroy can run after the user has left the live stage.

For the test, I launch the activity through a Robolectric ActivityController and wait until the table shows "FC Riverton" and at least one thread whose name starts with "Timer-" exists. Then I drive the controller through pause, stop and destroy, and wait until no "Timer-" thread remains. That count comes from Thread.getAllStackTraces in a small helper. A cancelled Timer's thread ends asynchronously, so the check goes through TestHost.await rather than being asserted at once. The count also assumes no other test leaves a stray Timer thread running.